Code that plays SVGA animations calls the parser through a mix of method names that do not match one parser API. This room screen's gift and effect animation should load again, from a remote URL or from a bundled asset, the same way as the other screens.

In this activity, a source starting with "http" becomes a URL and goes to `decodeFromUrl`. The view is set visible on completion. Anything else goes to `decodeFromPath`, and that branch relies on the view already being shown. Other screens use their own names for the same two operations, such as `parseFromUrl`, `parseUrl`, `parseAsset`, or short names like `z`, `y` and `r`. These probably do not all exist on the `SVGAParser` the project builds against, so I move every call site onto its two methods: `decodeFromURL` and `decodeFromAssets`.

I keep the http check, the callbacks and the visibility handling as they are. I only change the method called. One thing to watch: the comment here says a non-http source "is treated as a local path". With `decodeFromAssets`, that name is resolved inside assets. I still need to check that callers pass asset names and not filesystem paths. A test should confirm that an http source plays and shows the view, and that an asset name plays into the already-visible view.